In DownloadReceiver, the intent that opens the system downloads screen after a notification click is stored in a variable named `downloadComplete`. The name suggests the download-finished case, which the same method also handles. It should be renamed to say what the intent does, so the two branches are not confused when reading.

When `onReceive` gets `DownloadManager.ACTION_NOTIFICATION_CLICKED`, it builds an intent with `DownloadManager.ACTION_VIEW_DOWNLOADS`, adds `FLAG_ACTIVITY_NEW_TASK` (needed because a receiver's context is not an activity), and starts it. The local holding that intent is called `downloadComplete`, but the very next branch tests for `ACTION_DOWNLOAD_COMPLETE`. Anyone scanning the method could reasonably think the click branch deals with completion. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming the local to `viewDownloads`, which matches the action it carries. The action, the flag and the `startActivity` call stay exactly as they are. The variable lives only inside this branch, so nothing else in the file or project refers to it, and nothing else needs changing. No new test is warranted. Any existing check that a notification click launches `ACTION_VIEW_DOWNLOADS` with the new-task flag should keep passing unchanged.